In the wallpaper settings screen, the image-picker request code is a literal `1` that has to match `imageSelect` by hand. If either one changes, a picked background image quietly stops being stored. The two should be tied together so they cannot drift apart.

Today `onPreferenceClick` sets `imageValue` to the literal `1` when the preference key equals `imageKey`. The Javadoc on `imageSelect` warns that the two values must be equal or `onActivityResult` won't store the picked image. That is a hand-kept invariant. It works only because both happen to be 1. Any other row leaves the value at 0, and that result is ignored.

The fix is to assign `imageSelect` directly. That makes one source of truth, and the warning in the comment becomes a plain description of what the constant is for. The related change elsewhere, swapping a hardcoded resource id for `R.raw.touch`, follows the same idea: reference the named value, not its number. A test should pin down that choosing the image row and returning a result with request code `imageSelect` actually stores the image under `imageKey`. Other rows should still send 0 and be ignored.